Callers across the app (family holders, CoapManager, LogConfig, User, AppNavigator and others) do their empty-string checks through StringUtils2 in com.cydalin.common.util. We want them to use the common StringUtils class instead, so there is a single string helper to maintain and everyday checks stay consistent.

JoinRequestHolder imports StringUtils2 and uses its isEmpty in two places. In getAvatarUrl it decides whether item.image is a relative path that needs UrlBuilder.buildApiUrl, and it leaves values starting with "http" alone. In getTitle it falls back to "" when item.name is empty. The only thing wrong is which helper these calls depend on. The same swap is happening in many other files, so I keep this one mechanical: change the import and both call sites to StringUtils and leave every condition as it is.

The one real risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, including whether whitespace counts as empty. A null avatar must still pass through, and a null name must still give "". Once every caller has moved, a project-wide search for StringUtils2 should come back empty before anyone thinks about deleting the class. A test should feed null, empty, relative and "http" URLs, plus null and non-empty names, and check the results.